The RCFeatures JSON adapter is written against types and methods with short, unclear names (r_2, u_2, w_2, C_2, f_2.c, and reader calls like i(), B(), B0(), D0(), E0(), l()). They do not match Moshi's public API, which the sibling adapters in the project use. The adapter is hard to read and probably does not build against the project's Moshi dependency. It should use Moshi's normal public API. Parsing and writing of the `new_cart_android` feature flag must behave exactly as it does now.

Today the adapter extends r_2<RCFeatures>. It builds its options with u_2.a("new_cart_android") and gets the nullable Boolean delegate through moshi.c(...). In fromJson it takes a w_2 reader. It calls i(), then loops on B(), dispatches on B0(options), and for unknown names calls D0() then E0(). It finishes with l(). toJson takes a C_2 writer and calls i(), C("new_cart_android"), then o(). The fallback constructor lookup passes f_2.c as the last parameter type. None of these names say anything, and the other adapters in this module already use JsonAdapter, JsonReader and JsonWriter directly.

Where each call sits makes its meaning clear enough. The call before the loop opens the object. The loop condition is hasNext. The dispatch returns an option index, so it is selectName. The pair in the -1 branch can only be skipName followed by skipValue, and the call after the loop closes the object. On the writer side the sequence is beginObject, name, endObject. u_2.a is JsonReader.Options.of, and moshi.c with a type, an annotation set and a field name is moshi.adapter. The marker type in getDeclaredConstructor is Kotlin's default constructor marker class. I want the names that the Moshi codegen style elsewhere uses.

For that marker I could use DefaultConstructorMarker::class.java, as the SunbitInfoDTO and TotalExtensionAttributesDTO adapters do. Or I could use Util.DEFAULT_CONSTRUCTOR_MARKER, as DataLayerMatomoJsonAdapter does. I'll take Util.DEFAULT_CONSTRUCTOR_MARKER. It keeps every import in this file other than java.lang.reflect.Constructor under com.squareup.moshi and matches the generated form. Both resolve to the same class, so the reflective lookup and the cached constructorRef stay unaffected.

The behaviour has to stay the same. mask0 still starts at -1, and reading field 0 still clears bit 0 even when the value is an explicit null, so a present null still counts as present. The plain constructor is used only when mask0 equals 0xfffffffe. Otherwise the synthetic defaults constructor gets newCartAndroid, mask0 and the trailing marker slot. Unknown keys must still be skipped rather than raising an error. toJson must still throw the same NullPointerException text for a null value and write only the one name. The toString text stays "GeneratedJsonAdapter(RCFeatures)". Other adapters and classes in the project probably have the same unclear-name problem and still need a look of their own.

A test should pin down a few cases. First, {"new_cart_android": true} gives newCartAndroid true through the direct constructor. Second, an empty object goes through the defaults constructor and yields whatever RCFeatures declares as its default. Third, {"new_cart_android": null} gives null, not the default. Fourth, extra unknown keys are ignored. Finally, serializing an instance writes new_cart_android with its value, and passing null to toJson throws with the existing message.